ScrollText.setText carries dead weight. It declares locals that are assigned and never read, and an unused placeholder object inside the scrollable branch. These make the repaint-skip condition hard to read. The goal is to remove that clutter without changing when a repaint happens, so the method is easier to maintain.

In setText, sameX and sameY are declared at the top and only ever assigned inside the final if condition, as side effects of comparing oldBounds.x and oldBounds.y with super.bounds. Nothing reads them afterwards. Inside the isScrollable branch, localObject1 is set to null and never used before updateArrows. I can drop all three and write the condition as plain comparisons. The non-short-circuit & between the four bounds comparisons has no side effects once the assignments are gone, so I can keep it as it is. The textChanged guard with && also stays, so repaint behaviour is exactly the same.

The same tidy-up belongs in the sibling classes, where stray locals alias this or a field. This is purely a readability change. A test would check that setText with identical text and identical bounds skips requestRepaint, and that any change to the text or to x, y, width or height still triggers it.